The home screen subclass no longer builds against the reworked action bar: it refers to a menu button id and a button-state helper that the base home screen probably no longer provides. After login state is read, or after logout, the right-hand action should still follow the logged-in flag.

Today HomeDummyActivity toggles its menu button in two places through updateButtonState(R.id.menu_btn, …). The first is setupActionBar, right after the super call, using the G_LOGGED_IN preference. The second is onLogoutPost, using the re-read logged_in value before applyLicense(false). The base HomeActivity probably now exposes the action bar's right action under R.id.action_home_right and enables it with setActionEnabled, so both call sites need to move to that pair. Keeping a local alias for the old helper would only hide the rename. The class also sits in the mv subpackage, so R probably does not resolve without an explicit import of kr.co.pelvatix.voca.R. I add that import rather than qualifying each use.

The logic stays the same: the same boolean drives the right action at the same two points. I still need to check that setActionEnabled exists in HomeActivity with this signature, and that action_home_right is defined. A test should confirm two things. The right action is disabled on a fresh setup when G_LOGGED_IN is false, and it follows logged_in after logout.